The contracts screen's expandable list field is being renamed to `exListView`. `ContractsExpandableAdapter` still points at the old `expandableListView` name, so the project won't build. The adapter should follow the new name, and its scrolling behaviour should stay exactly as it is.

Right now `ContractsExpandableAdapter` calls `main.expandableListView.smoothScrollToPosition(groupPosition)` in two places. One is while binding a child view that isn't null. The other is on the recycled-row path, only when the holder isn't null. The list field on the contracts activity is now `exListView`, so both references have to move to it. `GroupExpandListener` uses the same field through `contractsMain` and has to change with it, for its collapse of the previously open group.

This is purely a reference update. I'm not touching when or how the adapter scrolls, or the null-view and null-holder guards around it. That keeps the change small and reviewable.

Other screens have their own renames. `ActivityHandler2` reads `selectedGroupIndex`, and `GroupClickListener` reads `expanableListView`, whose spelling is unclear. Those belong to different classes, so I won't fold them into `exListView`. Any remaining users of the contracts field still need a search.

A compile is the main check. A quick run should then confirm that expanding a contract group still scrolls to it and collapses the previously open one.